The upload report code builds its monitoring requests with a type whose class, nested classes and fields have single-letter or otherwise unclear names. Reading the reports, you cannot tell which field holds the event method name, which list holds the text entries, and which holds the numeric entries. This makes the reports hard to review and easy to get wrong when a key is added. Both the upload event report and the upload request report should use clear, self-describing names for the request and its entries. The data sent to the monitor must stay exactly the same.

Today `report()` in the event report creates an `a_2` and puts the event name "yspwl.sdk.video.upload.event" into its field `a`. It builds a list of `a_2.a_3` key/string pairs and stores it in `b`. It builds a list of `a_2.b_2` key/number pairs and stores it in `c`. Then it logs `toString()`, which masks the token, and sends the request. The request report does the same with "yspwl.sdk.video.upload.request", but it fills only the text list. Nothing about this behaviour is wrong. The problem is that `a`, `b`, `c`, `a_3` and `b_2` say nothing about what they carry. The meaning survives only in nearby comments such as "Numeric values go in a separate list from the text entries above."

I want a request type with readable names. It should have a `method` string, a `params` list of string entries and a `counters` list of numeric entries, and the entry classes should be named for what they hold. I could leave the old type in place and add more comments, or wrap it in a small builder. Either way the unclear names stay as the real API every caller touches. Renaming at the source, and switching both report classes to it, removes the need for the explanatory comments and keeps each call site a direct one-to-one replacement. I keep the local variable names `special` and `statistic` so the change stays mechanical.

The comment in the event report warns that changing the name or the key constants changes what is sent. So before renaming the fields, I need to check how the monitor layer turns a request into its payload. If that layer serializes by reflecting over field names, the wire keys would change from `a`/`b`/`c` to the new names. That would break what the server receives. In that case the serialization has to map fields explicitly, or keep the old keys. I also need to confirm that `MTPApi.MONITOR.request` accepts the renamed type, and find any other callers of the old class in the project that must move too.

The values themselves must not change. The order of entries stays the same. `String.valueOf(mVideoId)` still turns a null vid into the text "null", while other null strings such as `mVideoName` or `mErrMsg` are still added as null. Booleans and the status still go through `String.valueOf`. The numeric entries (time, clips, video size, chunk size, chunk sum) stay in their own list. The request report still sends no numeric list at all. I have to make sure that leaving `counters` unset behaves the same as leaving `c` unset did, for example that it is still null rather than an empty list, if the serializer treats those two cases differently.

Beyond the two report classes, the type itself has to be renamed or introduced in its package with the new field and nested class names. It is worth searching for any other reflective or string-based reference to the old names, such as keep rules or serialization configuration.

A test should capture the request handed to the monitor and pin several things down. The method string must match exactly. The params list must keep the same keys in the same order, with "null" for a missing vid and a real null for the other missing strings. For the event report, the counters list must hold the five numeric values. For the request report, the counters must be absent. Most importantly, the serialized payload should be compared with what the old type produced for the same inputs, so the rename is proven to leave the wire format untouched.